The dialog base class has grown too many overlapping lifecycle hooks. Several of them run back to back after the views are bound and do the same job: onViewBound, onViewCreated(View), initListener, bindAllListeners and setupDialogListeners. On top of that, dismissMenu(allowStateLoss, fromOnDismiss) wraps dismiss(), and its second argument is never used. Each dialog picks hooks at random, so it is hard to tell where setup code belongs or in what order it runs. The goal is a small, clear set of hooks that every dialog, including the settings menu, uses the same way. The behaviour users see should not change.

Right now BaseDialog, after ButterKnife binds the views, calls onInit, initView, onViewBound, onViewCreated(View), initData, initListener, setupListeners, bindAllListeners, setupShowListener and setupDialogListeners, in that order. Every one of these is an empty hook, and several sit next to each other with no real difference between them. BaseBgDialog also keeps a `dialog` field that it fills from getDialog() just before the base onViewCreated runs. SettingDialog uses almost all of this. It overrides onViewCreated(View) to put its show listener on `dialog`, underline the bind link and assign mBgView. It wires its menu items in bindAllListeners. It closes itself through dismissMenu(false, false) in hide(), at the end of the click handler, and in the slide-out end callback.

I'm cutting the hook chain down to onInit, initView, initData, setupListeners and setupShowListener, and deleting dismissMenu, since every call passes false for allowStateLoss and dismiss() does the same thing. I'm also deleting the cached `dialog` field and calling getDialog() where it's needed. Keeping the old names as deprecated forwards would also work, but nothing else needs them, so every override gets moved onto the hook that runs at the same point. For SettingDialog that means onViewCreated(View) becomes initView, bindAllListeners becomes setupListeners, and each dismissMenu(false, false) becomes dismiss(). I'll update the comments that mention dismissMenu so they name dismiss() instead. The comment in the animation callback that still mentions the slide-in from onViewCreated should probably be checked too.

Order is the edge case I need to watch. onViewCreated(View) used to run after initView with only onViewBound between them, and nothing that ran between them is left, so moving code into initView keeps its place relative to initData and the listener hooks. The show listener is now set in initView, which runs after views are bound and after the DialogFragment has created its dialog, so getDialog() should not be null there. I still want to check this on the real creation path. The login branch in the click handler still returns before the final dismiss(), so the menu stays open as it did before. hide() still sets `dismissed` before it closes the dialog.

Other dialogs need the same treatment: PswSettingDialog, ModifyPswDialog, the app-manage dialogs, SpeedUpDialog, TipDialog, InputPswDialog and LikeAppManageDialog. I'll grep for any other override of the removed hooks, because an override that is left behind would fail to compile only if it has @Override. The existing BaseBgDialogTest should call dismiss() and still check that the dialog gets detached. A test for SettingDialog should make sure the show listener is attached and that a menu click closes the dialog.